Requests that are sent to every service member and then polled, such as the index add and remove requests in the binary map, each take their own copy of the service member set. This keeps the poll's awaited members fixed while the live set changes, but only those callers are covered, and each new caller has to remember to copy. The copy should happen in one shared place, so that every polled request waits on exactly the members it was sent to.

Right now the two index request paths in DistributedCache$BinaryMap build a fresh MemberSet, fill it with addAll from __m_Service.getServiceMemberSet(), and pass that to setToMemberSet before they call pollAll. The comment says why: the poll waits on the members the request goes to. Over in Service, the poll setup calls poll.init(msg, msg.getToMemberSet()) with whatever set the message holds. So any caller that passes the live service member set shares a mutable set with its poll. If a member joins or leaves in between, the poll and the send could disagree, and the poll might wait on a member that never got the request, or never wait on one that did.

I'd rather not repeat the copy at each call site. Instead, where Service builds the poll, I take a new MemberSet, copy the message's to-set into it, store it back on the message, and give that same object to poll.init. With that in place the BinaryMap callers can pass the service member set directly, and the MemberSet import is no longer needed there. This adds one copy for every message that has a poll, including messages whose callers already built a private set, which I think is acceptable. A test should change the service member set after the poll is created and check that the poll's awaited members and the message's recipients are still the same.